The gun button label in this Compose file is drawn through the fully qualified androidx.compose.material3.Text call, while every other Compose API here is imported. I want it tidied to match the file's import style so the code reads consistently, with no change to how the button looks or behaves.

Inside GunButton the label is rendered by calling androidx.compose.material3.Text with its full package path. The file already imports the other Compose pieces it uses, such as Alignment, Modifier and CircleShape, so this one spelled-out call is just noise. It may be a leftover from when Text was first added. The fix is to import material3 Text at the top and call Text directly. I'm not pulling in material's Text or writing a custom text composable, because the call is already material3 and keeping it that way means nothing changes at runtime.

Before adding the import I need to check the file has no other Text symbol imported or declared, since a clash would make the short name ambiguous. The arguments stay the same: text = label, color = Color.White.copy(alpha = opacity), and fontSize chosen from label.length. Since this is a rename of the call only, the usual build and a look at the button are enough. No new test is needed.